Several classes hold throwaway local variables that only forward a value once, plus a few dead statements and unused imports. In FilterWindow, the filter-kinds load setup aliases the context and handler into locals before building the task. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In FilterWindow, the setup code copies fragment.getContext() into loadContext and this.handler into loadHandler. It then uses them once, when it builds the new VodLoader.FilterKindsTask. Between the copy and that use, the code cancels any earlier task and future and sets loader.filterKindsFuture to null. From the lines here, that cancel step does not seem to change the handler field. I should still check that it does not reassign this.handler or change what the fragment's context returns. If nothing does, passing the two values inline gives the same task. Only the time when getContext() is called and this.handler is read moves, and it moves a little later. The cancel logic and its comment stay as they are.

The same inlining applies to LogDetailsDialog's context, the colour string in VodFilterCategoryAdapter, and selIndex in DetailFragment. VodMainFragment also has a dead `new ArrayList<>()` and its import to remove. No new tests are needed. The existing tests for the filter window should confirm that a reopened window still cancels the old load and gets the new result.